When an order-ready push arrives while the app is in the background and the app shell has cleared its stored context, no notification is shown. The customer never learns their order is ready. The notice should still be posted in that case.

Today, notifyOrderReady in RituOrderPushBridge checks isAppInForeground. In the foreground it calls onOrderReady and drops cafeName. In the background it posts through RituPushNotifier.showOrderReady only if appContext is non-null. Once the shell clears appContext, a background push does nothing, even though the messaging service that received it has a perfectly good context of its own. The fix is for the caller to pass that context in and use it as a fallback: appContext first, then the passed context. I make the new parameter an optional Context? that defaults to null, so any other callers still compile and behave exactly as before.

Both call sites in RituFirebaseMessagingService need to pass getApplicationContext(). The application context is the right one here, rather than the service itself, because the notifier should not hold on to a short-lived service. The foreground path stays the same. I also update the doc comment.

A test should post an order-ready push in the background with appContext null and a context supplied, and confirm a notification appears. It should also confirm that appContext is still preferred when it is set.